In the WorkflowFieldStateType enum and its sibling enums, the lookup method and the constructor take a parameter named `i`. That name says nothing about what it holds. It should be named for the wire number it stands for, so the code reads clearly and matches the `value` field. Behaviour must not change.

Today `findByValue(int i)` maps 0 to Optional, 1 to Required and 2 to Readonly, and returns null for anything else, -1 included. The private constructor stores `i` into `this.value`. The name `i` looks like a loop index. It hides the fact that the number is the same one kept in the `value` field. Other enums such as RankKpiFields use an odd `value2` for the same idea, so the naming is also inconsistent.

I'll rename the parameter to `value` in both places and leave the comparisons as they are. Inside the constructor the parameter then shadows the field, so the assignment has to stay `this.value = value`. Dropping `this` would turn it into a silent self-assignment. The sibling enums get the same rename so they all read alike. A test should check that findByValue still returns each constant for 0, 1 and 2, returns null for -1 and 3, and that each constant still reports its number.